Many files import androidx.core.graphics.Insets under the alias BottomInsets. The alias hides what the type really is, and it reads as if the project had its own bottom-only insets class. The type should be referred to by its real name everywhere, with no change in behaviour.

In this adapter, `androidx.core.graphics.Insets` is imported as `BottomInsets`, and that alias appears on the `insets` parameters of the two composables that lay out the tabs and the header. The same aliased import is used across fragments, the discover, summary-tab, player-stats and action-tab adapters, and the abstract fragments' `getBottomNavParams`, `navigationHost` and `bottomInsets` members. The alias is only a local name for the same class, so it gives nothing at the type level. It does suggest a bottom-specific type that does not exist, which is misleading.

I will drop the alias and refer to `Insets` directly, both in the import and in every parameter and return type. Overrides must agree with their abstract declarations, so the abstract members and their implementations change together. Further files use the alias too, so I will search the project for any remaining `as BottomInsets` imports and check for a local `Insets` name in those files that could clash. Nothing changes at runtime, so a successful compile is the main check.